In the Omni data-package form, tapping a price item stores different NewsItem fields than the sibling purchase forms store, and it gates checkout on getStatus() instead of the description. Item selection should save the same session values and apply the same checkout check as the other forms, so Checkout sees consistent data.

In the price-list click handler, the code writes item.getCode(), item.getPrice() and item.getNominal() into session through setOsVersion, setBaseUrl and setNominal. It then opens Checkout only if item.getStatus() equals the exact "Produk normal" markup string. The other forms (data packages, voucher game, Digipos outlet) use a different mapping: id goes to setOsVersion, link to setBaseUrl, date to setAppVersion, and the equality check runs on getDescription(). I follow that same mapping here rather than keeping this form's accessors, so every purchase flow fills the session in one shape and Checkout can rely on it.

The writes still happen before the status check, so a refused item stays in session, as the comment says. The check still needs that exact markup string. Any other text or formatting takes the error branch. Whether getId(), getLink() and getDate() return types that the session setters accept needs a look, because getId() appears to be an int elsewhere. A test should confirm that the three session values are set and that only the exact description opens Checkout.